The DalteTec card page view still targets the old fragment base class, the old RxViews click helper and the view model's old method names. The layout has moved on, and the hosting wrapper is about to. The layout's rows and labels now have generic ids, and the wrapper fragment is to host this class directly instead of a separate card view. As a result, the page no longer fits the code around it. Port it to the binding-based base fragment and the current APIs. The page must look and behave exactly as before: card code, balance, banner, real-name status, top-up, transactions and QR code.

Today the view extends the older BaseFragment2 from the app base package. Its constructor takes an owner and a parent. It reaches views through mBinding with descriptive ids: topUp, realNameAuthentication, transactions, tvBalance and tvGoToQrcode. It builds its binding in inflateBinding and wires its views in bindView. It reads data through observeCardInfo and observeBanner, and it listens for returning activities through observeActivityResult on the page owner. Clicks on the balance label and the amount go through RxViews.clicks. The wrapper in the daltetec package is switching its generic parameter to this class. So this class has to fit the binding-based base, or the wrapper will not compile.

The base I am moving to is BaseFragment2 in the binding package. From what I need, it exposes binding and expects createBinding and onInitialize as the hooks. It takes the constructor arguments in the same order, so I rename them to routerPage and rootContainer and pass them straight through. The layout's row ids are now itemFirst for the top-up row, itemSecond for real-name authentication and itemThird for transactions. The balance label is now textFirst and the QR code link is textThird. I map each access one to one and keep every text, colour, size, padding and drawable as it is. The view model calls become loadDalteTec and loadBanners. The activity-result stream becomes resultRelay. The colour lookup becomes getColor. I still need to confirm that these exist on the new base and on the view model with the same emission types, because the doOnNext bodies read it.data.cardCode, balance and imageUrl unchanged.

For clicks I could add a local helper that mimics RxViews. The rxbinding4 clicks() extension already gives the same Observable<Unit>, and mergeWith works on it unchanged, so I use it directly. The odd Glide call y0 becomes placeholder. It keeps the image view's current drawable shown until the new one loads, which is what the surrounding code clearly intends.

One edge case is the bannerHolder property initializer. It reads binding.frameContainer while the object is being built. That only works if the new base inflates the binding during its own construction, before subclass properties initialize, as the old one apparently did with mBinding. I need to check this, otherwise the page crashes on creation. The holder's item view still goes into frameContainer once, at the end of onInitialize. The real-name branch keeps both states. When authenticated, the row is not clickable, shows 已认证 in #999999 and loses its drawable. When not authenticated, the row is clickable, shows 未认证 in #FF5F5F and gets the O2 arrow. The result handler still filters on isOk and has to keep the codes 1001 and 1002 in step with startRealNameAuth and the top-up launcher.

Nothing else in this file should change in behaviour. The balance spannable, the /balance/main navigation and the lifecycle composition with bindUntilOnTargetInvalid stay as they are. Other callers of the old class name in cloudcardui probably need a look, since the wrapper will no longer import it.

A test should pin down several things. The card code lands in textSecond. The balance text shows zero when the balance is missing. Tapping either textFirst or itemFirst.tvStart opens the balance page with the emitted balance. The real-name row renders correctly in both authentication states. Results 1001 and 1002 trigger the right refresh. Constructing the fragment must not fail when bannerHolder is created.